The most recently logged-in phone number, stored under "recent_login_phone_number", is read through ConfigStore's getString2 in many places, including both reads in ResetPinCommitActivity. The name is unclear and sits beside the ordinary getString accessor. Every screen should read this number through one plain accessor, so the store has a single obvious way to read a string and callers stay consistent.

ResetPinCommitActivity reads the recent login number twice with getString2. In onSmsSent the value goes straight into PhoneNumbers.removeCountryPrefix for the "code sent" toast. In the setup path next to fpToken it is read into phoneNumber, stripped, and shown the same way. Many other callers also use getString2 for this key: the biometric switches, the PIN-pay counter, the ad flag key, the login prefill, and the bank-link masking. The UiStateObserver path also uses remove2 on the "Biometric" store. I'll move every one of these reads to getString and leave each caller's logic as it is. I won't wrap the read in a new helper, because the key string is already used inline everywhere.

The risk is the missing-key case. I still need to check that getString returns the same default as getString2, whether null or empty. LoginFirstActivity checks the value's length and LinkYourBankAccountNextActivity uses TextUtils.isEmpty, and removeCountryPrefix must handle whatever comes back. Per-number keys such as "key_biometric_pay_id_" + number depend on the value matching exactly. A test should pin down that a stored number and an absent key give the same values and toast text as before.